The Robolectric UI tests, including the block list test, get their Application through AndroidX Test's ApplicationProvider, a library they use for nothing else. The tests should get the application from Robolectric itself, so they depend only on Robolectric and JUnit, and should behave exactly as before.

BlockListTest stores `app` from `ApplicationProvider.getApplicationContext()`. That is a generic call whose return type is inferred from the declared `Application` field, and it is the only reason this file imports androidx.test. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` returns the same application instance, already typed as `Application`. So switching to it leaves `openOnSettings` and the blocked-number checks working the same way. It also removes the androidx.test import from this file. Whether the dependency can then leave the build still needs a look at the other test sources.

The same swap is needed in RecentsTabTest, LanguageOnboardingTest, SettingsTest, ContactDetailsTest and ContactsTabTest. Those last two also call `findViewById` on a dialog and then `performClick`. They probably need an explicit non-null assertion there to keep compiling. No new test is needed. The existing suite should still pass unchanged, with J11 still listing the device's blocked numbers and restore still unblocking the one it is on.